The action-condition type that the entity action registry relies on is getting clearer field names for its flow kind and its payload, as part of a wider naming cleanup across the project. The registry still reads the old field names, so it no longer lines up with that type. It needs to follow the new naming, and the stop/skip behaviour of action runs must not change at all.

In the run loop, once a condition exists and a last status has been recorded, the registry switches on the condition's kind. STOP_IF_LAST_SUCCESS returns when the last status is SUCCESS. The named variants (STOP_IF_SUCCESS, STOP_IF_FAIL, SKIP_IF_SUCCESS, SKIP_IF_FAIL) check whether the condition's payload appears in the successors or failed lists through CollectionUtils.listContains, then either return or continue. The code reads the kind from cond.condition and the payload from cond.value. Those fields are probably being renamed to flow and data on the condition class, so these reads have to move with them or the class will not compile.

This is purely a rename. I keep the switch structure, every case, and the hasSuccess/hasFail guards exactly as they are, and change only which fields are read. I also update the explanatory comment so it says cond.data, because a stale field name there would mislead readers. A compatibility accessor is not worth keeping, since the cleanup is project-wide. Other places that build or read these conditions probably need the same update, and I still need to check them. A test should pin down that each stop/skip variant still returns or continues for a matching name, falls through for a non-matching one, and that the first action always runs because lastStatus is null.